The StartApp Robolectric test launches the app's launcher activity, but the launcher's Downloading tab binds to DownloadService. Under Robolectric that bind finds no service, which real devices never hit. The launch in the test should behave as it does on a device.

Right now start() checks that the application is MyApplication, resolves the launch intent from the package manager, and starts whatever activity it names. The launcher is probably DownloadListActivity. Its Downloading tab's fragment binds DownloadService. Robolectric does not start services on its own, so that bind gets no binder and the fragment never receives a connection. On a device the connection would always arrive. So the test is exercising a path real users never take, and any code that relies on the binder goes untested or misbehaves.

My fix is to build a real DownloadService with Robolectric.buildService(...).create() and then register its onBind(new Intent()) result on the application's shadow with setComponentNameAndServiceForBindService. The ComponentName has to match what the app binds, so I use new ComponentName(context, DownloadService.class). I do this before the activity is created, so the binding is already there when the fragment asks for it. Mocking the binder would also work, but the real one keeps the service's own logic in play.

The new DownloadListActivityTest.launch() does the same registration, and both should be kept in step. This test still only asserts that the app is MyApplication and that the launch succeeds.